The license plate scanner activity no longer compiles against the current SDK API. The SDK component is now reached statically on `GalleroSdk`, not through an instance getter. The terminate condition is now a property the base activity expects to be overridden, not a getter function. The activity should build again, with the same behaviour as the other scanner activities.

Today `LicensePlateScannerActivity.onCreate` builds its `SDKUIComponent` from `GalleroSdk(application).sdkComponent`, an instance member. It also keeps a private `terminateCondition` field that it returns through an overridden `getTerminateCondition()`. Both shapes are probably out of date. Across the SDK, the component is now read as `GalleroSdk.sdkComponent` on the class. `TerminateCondition` is now a Kotlin interface, and `BaseLicensePlateScannerActivity` probably declares `terminateCondition` as an abstract property rather than a getter.

I'll keep constructing `GalleroSdk(application)` before reading the static component. The constructor probably performs initialization that the static accessor relies on. I'll do this with `.let { GalleroSdk.sdkComponent }`, which is the form the multiple-objects, document and generic-document activities use. For the terminate condition, I'll turn the private field into an `override val` holding `GalleroSdkTerminateCondition()` and drop the getter, matching `MultipleObjectsDetectorActivity`. The injection order in `onCreate` stays as it is. A test should confirm that the activity still injects and that `terminateOnCreate()` is consulted on create.